Ending the progress dialog after an update check is confusing to follow: the function that only dismisses it is named as if it shows an error dialog, and the dialog field is called "holder". The names should say what the code actually does, with no change in behaviour.

Today `showErrorDialog` does nothing but `pd.holder.dismiss()`, and its own doc comment says it ends the progress shown for a run. So the name misleads anyone reading a call site. `ProgressDialog.holder` is really the `AlertDialog`. In `updateCheckCoroutine`, a `Ref.ObjectRef` is handed to `errorReportCoroutine`, which probably just dismisses through it. I'll rename the dismiss function and the field, and swap the `Ref` for a plain nullable `var` passed to a suspend helper. That helper returns early on null and dismisses on `Dispatchers.Main`. Keeping the `Ref` and only adding comments would leave the wrong names in place.

The null case matters. When `config.enabled` is false, or when `prepareProgress` returns null because the activity is finishing, nothing should be dismissed. Every other use of `holder`, such as the `setMessage` call in `patchCountCoroutine`, has to follow the rename, and any remaining callers still need a look. A test should check three things. The dialog is dismissed after success and after a throw or cancellation, since the close runs under `NonCancellable`. A null progress is a no-op. And `prepareProgress` returns null without showing anything when `isFinishing` is true.